Several activities and fragments create their bottom-sheet click listeners and watchers with the fully qualified `kotlin.jvm.internal.Ref.ObjectRef` inline. The invoice list screen has one of these calls, and it is long and hard to read. The references should use a normal import and the short `Ref` name, in line with the rest of the code style.

In InvoiceListActivity, the bottom sheet wires `fastAdapterOption.onClickListener` to an `InvoiceActionClickListener`. That listener gets the dialog wrapped in a `kotlin.jvm.internal.Ref.ObjectRef<BottomSheetDialog>`, written with its full package inline. It works, but it clutters an already long line. The same pattern repeats in CreateDemandProductActivity, PaymentConfirmationActivity, UpdateSupplierActivity, UpdateProductNewActivity and NewIxdanexBusinessFragment. So I'll fix them together to keep things consistent.

The fix is purely cosmetic. I add `import kotlin.jvm.internal.Ref` next to the other imports, here just before `kotlin.random.Random`. Then I shorten the call to `Ref.ObjectRef`. Behaviour stays the same, since the same class is constructed and its `element` is set to the dialog. In the fragment, the fully qualified Banner type also gets its own import.

I should check that no file already has a different `Ref` in scope that the new import would shadow. No new test is needed; a successful compile is the check.